Screen measurement helpers (screen width, height, status bar height, refresh rate) are split between ScreenUtils and Utils. Callers import whichever they happen to know, and some import both. We want one place for these helpers, Utils, so that ScreenShareFragment and the other callers use a single, consistent source for screen metrics.

ScreenShareFragment imports ScreenUtils only for screen size. When the view is created, it compares getScreenHeight against getScreenWidth and passes the result to adjustTopMargin, so a square screen counts as portrait. Later it reads getScreenHeight(activity) again to set the view's topMargin as height times rate. Other callers are in the same state. BotFunctionBarFragment and AiAssistantLogic already import Utils for things like dpToPx and also pull in ScreenUtils just for screen size. That duplication is the reason for the work. Consolidating on Utils is simpler than keeping two classes with overlapping jobs, since Utils is already the common import.

In this fragment the call sites change from ScreenUtils to Utils with the same arguments, and the `>=` comparison is unchanged. This is correct only if Utils.getScreenHeight and getScreenWidth return the same pixel values ScreenUtils did; I still need to check that. The office views, RefreshRateHandler and the rest move over together, including getStatusBarHeight and getRefreshRate. A test should pin down the portrait decision for a square screen and the computed top margin.